The text-range native calls (text case, color, typeface, bold, italic) each resolve the caller's start and length through a different grapheme-range helper. Some of these are unqualified or reached through unrelated view state. All of them should resolve ranges the same way, through one shared helper, so the ranges sent to the engine are consistent.

In setTextCaseJob I read the block's "text/text" property and pass it, with rangeStart and rangeLength, to an unqualified findGraphemeRange using named arguments. Only the returned pair goes to the engine. The sibling jobs disagree. Toggling bold calls resolveTextRange, toggling italic goes through TextInputView.DEFAULT_STATE, and the typeface job imports a top-level app.text.findGraphemeRange. Since every call feeds the engine only the resolved pair, any drift between these helpers means the same user selection turns into different ranges depending on the operation.

I'm routing this file through UiHelpers.findGraphemeRange from app.ui.compose3, the same as the other callers. I pass arguments positionally because the shared helper's parameter names probably differ from fullText/start/length. The order has to stay text, start, length. The text is still read at call time, so the range matches the current content. A test should pin that empty text, out-of-range starts and multi-code-unit graphemes resolve identically for case and color.